Several spots in VideoPlayActivity hide their meaning behind bare literals. Toasts are shown with a raw 0 duration, and the initial speed label is built by concatenating a literal 0 into a string. Readers have to know that 0 means a short toast. I want these written so the intent reads directly, with no change in behaviour.

In VideoPlayActivity, the handler cases for failing to connect to the relay server and for a relay server error call Toast.makeText with a duration of 0. That relies on the reader knowing that 0 matches Toast.LENGTH_SHORT. Using the named constant makes the short duration explicit and leaves what the user sees unchanged. In init, cameraRevText is built as "转速：" + 0 + "%". Concatenation adds nothing when the value is a fixed literal, so a single string "转速：0%" says the same thing more plainly.

The init comment already explains that cameraRev 32 is the midpoint shown as 0%, and it stays accurate. The same cleanup belongs in the other activities. CameraActivity's camera-list failure toast uses 0, and it has a comment explaining that 0 equals LENGTH_SHORT, which becomes unnecessary once the constant is used. SpeexPlayer's sleep(1 * 10) reads better as sleep(10). Other bare toast durations in the project probably still need a look. There is no behaviour to pin down in a test beyond checking that the messages and durations are unchanged.